Starting the SQL or Java resource check with a use organization does not restrict which bills get checked: the range is not limited to that organization's bills. The range should cover only the bills of the given use organization, so results and statuses reflect that organization alone.

The SQL and Java exec services take their check range from the inherited getDataRangeIdSet, and a use organization passed at start probably never reaches that range. Other bills are then checked and written into the result record even though the caller asked about one organization. The range set is the single place where the bills to check are decided. So I plan to override getDataRangeIdSet in both SqlResourceCheckExecService and JavaResourceCheckExecService. Each override takes the super result and runs applyOrgFilter on it. Adding an org condition to the main QFilter in buildDataSet would cover only the SQL path, and the range would still be wider than what gets queried.

I still need to check how applyOrgFilter behaves when no use org is given. Starts without an org must keep their full range, so the existing RC_SQL and RC_DRAFT tests and the scheduled-start test should still pass. The new test starts RC_SQL with use org 940002L and waits for the SQL job. It then loads the result for the returned logid and pins the summary "C 0 {3=A, 4=A}", meaning only bills 3 and 4 appear in that result.